Two problems affect the stub ad activities. When a video ad has no video address, the screen calls finish() but keeps setting up the ad, so it can still report a show and trigger install handling. The custom play-time stretch is also meant to extend short videos to at least 30 seconds, but it compares millisecond values against 30, so it never stretches anything.

When videoUri is empty, the layout-rendering code logs "video info not corrected" and calls finish(). An existing comment already notes that finish() only schedules the close, so the rest of the method still runs: cover image loading, view binding and so on. Back in onCreate, after renderAdLayout, execution goes on to the stored uninstalled-ad handling and whatever presenter start follows, so a show callback can probably still fire. I'll return right after finish() inside the renderer. Because the renderer returns void, onCreate can't tell it bailed, so after renderAdLayout I'll check isFinishing() and return. That is simpler than changing the signature to return a status. The same pattern goes into the interstitial landscape and portrait activities and the standard portrait activity, including the portrait interstitial's renderAd.

customControllerLeftTime takes milliseconds. The standard portrait caller passes duration * 1000, and the landscape one probably does too. The threshold of 30 therefore means 30 ms, and nearly every real value passes through unchanged. I'll make the threshold 30 * 1000 in both standard activities and update the doc comments to speak in milliseconds. The rounding stays as it is. Negative input still gives a non-positive multiplier and comes back unchanged.

Tests should pin two things. With custom_playtime_switch on and a short video from the fixture, the reward-complete layout should stay hidden at 20 s and be visible after about 31 s. With an empty videoUrl, both the standard portrait and interstitial portrait activities should be finishing, and no "show" should be recorded.